The permission code on the QR scan screen goes through a wrapper with opaque single-letter names, such as u7.e_2 with methods b, d and e, and q8/t8 types. Reading what is checked or requested is guesswork. The code should use the RxPermissions and RxJava API under its real names so the flow is readable and maintainable.

ScanResultHandler decides whether to go straight to binding or to show the permission dialog. It does this by calling fragment.rxPermissions.b three times, for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Going by PermissionHelper.isGranted, which wraps the same b, that call is the granted check. The rxPermissions type in QrScanFragment, PermissionHelper, PermissionRequestCallback and PermissionResultConsumer all move to com.tbruyelle.rxpermissions2.RxPermissions, so this call site has to change too. Otherwise it won't compile. I switch it to isGranted and keep the condition exactly as it is: all three must be granted, or the dialog shows.

I could route this through PermissionHelper, but the fragment holds the RxPermissions field directly. A plain rename keeps the behavior easy to check. Other files that still use u7.e_2 probably need the same treatment, and that still needs a look. A test should check that binding starts only when all three permissions are granted, and that the dialog appears when any one is missing.